Several business-object classes build an empty ArrayList for their result and then immediately replace it with the list returned by the DAO's select call. The throwaway allocation and its import are dead weight. Clean this up so each result is declared directly from the DAO call, with behaviour unchanged.

In HistoricoBO the read path declares listaHistoricoVOs as a new ArrayList and on the next line overwrites it with HistoricoDAO().selecionar(minhaConexao). The first object is never used, so it is a pointless allocation and misleads a reader into thinking an empty list is the default. The same pattern exists in AlarmeBO and in the FraseVO lookups, so I am fixing them together. Each list is initialized straight from the DAO result, and the java.util.ArrayList import is dropped wherever it goes unused. I will check each file for any other ArrayList use before removing its import.

The behaviour stays the same, with one point to note. If a selecionar method can return null, the old code would have held null too, because the empty list was overwritten anyway. So nothing new can fail. There is no logic to test beyond confirming that the code compiles and the existing read paths still return the DAO lists.